The classic Bluetooth path's BTController no longer matches the shared interface that D2DController talks to. That interface now names the calls setAppId and getAdvertiseStatus. It also expects each radio path to handle a scan pass that found no device, and to release its connections when the controller exits or Bluetooth is turned off. BTController needs to implement all of this so the project builds. It also has to shut its client and server down cleanly on exit.

BTController currently exposes getStatus and setPayload. BaseNetworkInterface now declares getAdvertiseStatus and setAppId, plus handleNoDevice and terminate, and D2DController calls them by those names. So BTController fails to compile until I rename the two methods and add the other two. The renames need no change to the bodies. getAdvertiseStatus still checks the server-side controller from FactoryBTController, and setAppId still stores the value in Payload. The comment on Payload refers to setPayload, so I update it to say setAppId.

For handleNoDevice, a pass that finds no device needs no connection, so an empty method is enough. BLEController does the same. For terminate, BLEController stops the scan and resets its client and server directly. BTController, though, already runs its client and server work on its Handler by message id. So I post a message with arg1 100, which releases both on the handler thread instead of touching them from the caller's thread. I still need to check that the handler actually handles 100 and closes both sides. Because the release is asynchronous, D2DController's exit path can return before the release finishes. A test should confirm that after terminate, once the handler has drained its queue, neither the client nor the server holds a connection.